The composable lambdas that draw the bottom-sheet handle, and the ones that forward to screens like SimpleBottomSheetHandleItem and TextFieldImplKt.c, call the composer and UI-node runtime through one- or two-letter members such as Y, i0, s, b0, T, U, m0, w0 and Updater.c. Nobody can tell from reading them which group is opened or closed, or which node property is set. I want these call sites, and the matching ones in sibling lambdas, expressed in the runtime's descriptive vocabulary, with identical composition behaviour, so the code can be reviewed and maintained.

Today the size-handle branch of SizedBoxLambda asks the GapComposer whether to run via Y(forceFlag, shouldCompose). When the packed size is not the unspecified sentinel 9205357640488583168L, it opens group -1244013944 with i0, builds a sized modifier through SizeKt.k and a box policy from BoxKt.d, then reads the key hash from the U field, the local map from m(), and materializes the modifier with ComposedModifierKt.c. Next it calls m0, then picks l(constructor) or w0() depending on the T field, and makes five Updater.c/a/b calls before emitting the cursor handle. It closes with s(true) then s(false). The unspecified branch opens -1243644858, emits the handle with the caller's modifier, and closes with s(false). If Y says no, it calls b0.

None of these names says what it does. Because of that, the surrounding comments have to explain things like "the T branch". The fix is to map each terse member to its descriptive counterpart: shouldExecute, startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup and skipToGroupEnd. The ComposeUiNode.Companion setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Alignment.Companion.c becomes getTopCenter(), ComposerKt.a becomes ComposerKt.getInvocation() cast to OpaqueKey, and RecomposeScopeImplKt.a(1) becomes updateChangedFlags(1).

I could simply add comments beside each cryptic call, since the file already leans that way. But that leaves the code itself opaque and doubles the maintenance cost. Calling the named members directly is the approach the sibling lambdas are also taking, so all of them converge on one vocabulary. For the Updater helpers I route through ComposeJvmAliases.set and reconcile rather than inventing a different wrapper per call site. The int key hash needs a set overload that accepts an int alongside the object-valued ones.

Most of the risk sits in a few specific spots. shouldExecute takes its arguments in the opposite order from Y: the compose decision comes first, then the force bit. Swapping them silently would invert skipping. The two s calls are not interchangeable either. s(true) must become endNode and s(false) endReplaceGroup, in that order, or the slot table goes unbalanced. The group keys -1244013944 and -1243644858, the size sentinel, and the null modifier passed to AndroidCursorHandle_androidKt.b in the sized branch all stay as they are. The Updater calls still have to come after the createNode/useNode choice. The comments that still mention T and w0 are worth a look afterwards, because they will no longer match the code.

The same treatment has to reach the other lambdas that share these patterns: ScreenContentLambda2, GifSheetContent and ScreenInvoker. There, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() replace T, t0 and Composer.Companion.b. Modifier.Q, Arrangement.a, Composer.a and Unit.a become Modifier.Companion, Arrangement.INSTANCE, Composer.Companion and Unit.INSTANCE. The shouldExecute argument order needs the same care there. Other files probably follow as well, and I will check that no caller of the old names remains.

A test should compose the handle with a specified size and check that a box of that size wraps the handle. It should also compose with DpSize unspecified and check that the handle carries the caller's modifier directly. A recomposition with unchanged inputs should take the skip path without unbalancing groups. Across the forwarding cases 1 and default, SimpleBottomSheetHandleItem and TextFieldImplKt.c should still receive the size and content unchanged.